In the order details screen, the local variable holding the order's pay time is named `payti`, a truncated, unclear name. It sits alongside similar misspellings elsewhere in the app, such as `cartyepe`, `totalPrece` and `easingCompanyId`. The variable should get a clear, conventional name so the code reads correctly and is easier to maintain. Behaviour must stay exactly as it is today.

In the order-details handler, the code reads `pay_time` from the JSON object into a local called `payti`. It then hides `R.id.details_paytime` when the value is the text "null" or empty. Otherwise it shows that view and fills it with `Date_U.getTime(payti)`. The name is a clipped abbreviation. I want it to read as `payTime`, in camelCase, matching the JSON key it comes from. The same cleanup is happening in other classes at the same time, so this keeps the naming consistent.

The variable is local to this block, so renaming it touches only its declaration, the null/empty check and the `Date_U.getTime` call. Nothing outside the method can refer to it. The "null"-string and empty checks, the visibility toggling and the formatting all stay the same. No test needs to change. A quick check that an order with and without a pay time still shows or hides the field as before is enough to confirm nothing moved.